The use-case factories in the DI package import `NonNullCheck` and `Provider` from an `unnamed` package that doesn't belong to our dependency-injection setup. They should rely on Dagger's and javax.inject's own types so the factories compile against the real framework and keep their null-guard on provided use cases.

Right now `UseCasesModule_ProvideGetClassCodesUseCaseFactory` implements a `Provider` imported from `unnamed`. Its static `provideGetClassCodesUseCase` calls `UseCasesModule.INSTANCE.provideGetClassCodesUseCase` with the `CheckAndTickRepository`, then passes the result to `NonNullCheck.check` before returning it. The `unnamed` package isn't part of the injection framework we build with, so these factories are bound to something outside Dagger. The `Provider` they implement is probably not the `javax.inject.Provider` the generated components expect.

The fix swaps the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and replaces the check with `Preconditions.checkNotNullFromProvides`. That is the call Dagger uses for `@Provides` results, so a null use case still fails right there. I keep the shape of `get()` and the static method as they are.

The same edit applies to every `UseCasesModule_*Factory` (DeleteGroup, GetAgentPacks, GetAccessToken and the rest), and other modules' factories probably need a look too. Once nothing imports the `unnamed` types, those types may be removable. A test should pin down that a provided use case comes back unchanged, and that a null from the module throws at the factory.